If a game calls stopGame before the server has answered the start request, the online-time clock still starts once the start succeeds. Updates then keep going to the server for a session that has already been closed. A stop should be final: once stopGame has run, a late successful start must not begin timing or sending updates for that session.

At present startGame stores the user and calls OnlineApi.start, and only the onSuccess callback stores currOnlineInfo and calls startOnlineTimeClock. stopGame stops the clock first and then calls OnlineApi.stop. The clock-first order covers the normal case. It does not cover a stop that arrives while the start request is still in flight. The stop finds no clock running, and afterwards onSuccess starts one. I record the session state in a volatile boolean, playing. startGame sets it to true, stopGame sets it to false before stopping the clock, and onSuccess starts the clock only while it is still true. I prefer this to cancelling the request because it needs nothing from OnlineApi. It also reuses the existing pattern of volatile fields.

A new startGame sets the flag back to true, but the earlier request may still be pending, so its late success could still start the clock. I accept that narrow gap for now. A test should call startGame, then stopGame, then deliver onSuccess, and assert that no clock runs. A second test should check that the normal start-then-success path still starts the clock.